Two things in the EvdaTor window are broken. The Close menu entry does not close anything; it just runs one more simulation step. And after opening a graph file, the panel is first drawn with the previous graph's dimensions. Close should close the window the normal way, and a newly opened graph should appear correctly sized right away.

In actionPerformed, the mnClose branch calls action(), the same step routine used by myTimer and bnStep, so choosing Close advances the simulation instead of closing. I want Close to behave exactly like the title-bar close button. Dispatching a WINDOW_CLOSING event to the frame does that: whatever close handling and default close operation the frame has will run, and I don't duplicate it. Calling dispose() or System.exit directly would bypass that handling. I should still check what EvdaTor's IClose role and window listeners do on closing. Separately, DebugFrame uses EXIT_ON_CLOSE, so closing the debug window would kill the whole application. It should be DISPOSE_ON_CLOSE.

In mnOpen_click, panelMitte.update(getGraphics()) runs before panelMitte.setDim(), so the first paint of a new graph uses stale dimensions. The fix is to swap the two calls so the size is recalculated first. A test should pin down that Close does not call action() but does fire closing, and that the first repaint after opening uses the new dimensions.